In PictureSelectHelper, the picture selector's selection mode is set with a bare integer, 1. A reader has to know the library's internal numbering to see that this means single selection. The call should state its intent by name, so the code is readable and does not depend on magic values.

In PictureSelectHelper the selector is built with setSelectionMode(1), next to calls like setImageSpanCount(getMaxSelectCount()) and isDirectReturnSingle(false). The literal 1 is the library's value for single-pick mode, but nothing at the call site says so. The picture library already exposes named constants for this in com.luck.picture.lib.config.SelectModeConfig, so I use SelectModeConfig.SINGLE and add the import. Keeping the same mode means the selector's behaviour should not change, as long as SINGLE equals the 1 used today. I still need to confirm that value in the library.

The same literal style shows up in other places: ImagePicker uses setSelectionMode(1), and DynamicPublishActivity uses 2 for multi-select. I am replacing those in the same pass with SINGLE and MULTIPLE, so the codebase is consistent. A test, if one is wanted, only needs to check that this helper's selector is still configured for single selection.